The account-screen tests finish while the screen's background work is still running. That leftover work can reach the next test and make it flaky. Each account test should wait until the list has settled and any progress window has closed. Nothing from one test should leak into the next.

Today waitForList returns once the adapter exists, mAccountNameList equals the expected names and the adapter count matches. The worker thread that produced the list may still be running at that point, with mInProgressWindow still showing. A test can then act on a screen that is still busy. Worse, when the test ends, the thread and anything it posted to the main looper live on into the next Robolectric test. So I am making waitForList also require that mInProgressWindow is not showing. That means "list shown" also means "worker done".

Waiting per call is not enough for the end of a test, so I add an @After hook that calls a shared TestSupport.settle(). That helper waits until no unnamed "Thread-N" threads remain, then idles the main looper. The other screen tests get the same hook, so all suites behave the same way. The test is whether the account tests pass reliably when run together with the other suites, in any order.